The app-id request in AuthHelper is bound to the owner's lifecycle through cryptic calls, `c.a(observable, owner).b(...)`, which are hard to read and maintain. Express the same lifecycle-bound subscription in readable, idiomatic form. Behaviour on success and error must stay the same.

When no positive `appId` exists yet, AuthHelper builds the getAppId request with `RxHttpBuilder.create(...).asAppBaseResponse(Any::class.java)`. It passes that observable and `owner` to `c.a`, then calls `.b(onSuccess, onError)` on the result. The names `c`, `a` and `b` are unclear. From the arguments they probably wrap the observable so it follows the owner's lifecycle, then subscribe with the two callbacks. The rxlife package offers a `life` extension that does the same thing. I will import `com.rxjava.rxlife.life` instead of `c`, chain `.life(owner)` straight onto the request, and call `.subscribe` with the same `onAppIdSuccess` and `onAppIdError` lambdas.

This keeps the request, the `appId <= 0` guard and the else branch unchanged. I am choosing the extension over a manual Disposable tied to the owner, because the rxlife library already does that job. I still need to check that `life` in the version we use returns a type that has `subscribe(onNext, onError)`. I also need to check that other files using `c.a`/`.b` are migrated the same way, so the `c` import can go. A test should confirm that a missing app id still triggers the request and reaches `onAppIdSuccess` or `onAppIdError`, and that nothing is delivered after the owner is destroyed.